The main page preloads an ad for its placement, but nothing happens when the ad finishes loading, so it is never shown. Once the ad is ready it should appear on the main page. It must not appear if the page is in the background or showing its exit overlay, where a second back press leaves the app.

Right now reportDestroy resolves the placement code for slot 30 and the current open type, looks up the AdPositionConfig and builds an AdLoader2 through AdLoaderFactory. It then calls load with an empty anonymous AdCallback. The preload works, but no one reacts to onAdLoaded, so the cached ad just sits there. I'm replacing the empty callback with a small static nested listener that holds the activity. In onAdLoaded it checks activity.resumed and !activity.overlayShowing, fetches the ad via AdLoaderFactory.getAdImpl for the placement, and calls show. I prefer a named class to filling in the anonymous one because it is easy to build in a test. The listener works out the placement again from getOpenType at callback time. getAdImpl may return null, so that case must do nothing.

The placement lookup in reportDestroy switches from resolve to getPlacementId, which the listener uses too. The resumed and overlayShowing flags probably have to be set in onResume/onPause and where the exit overlay opens and closes; I still need to check that. A test should pin down three cases: the ad shows when the page is resumed with no overlay; it does not show when paused or with the overlay up; and a null ad impl does nothing.